The events list view model no longer fits the rest of the app. The shared layer now uses different result types, state field names and profile source, so the screen cannot be built or wired up. Alongside that, several behaviours are missing or wrong. Tapping the toolbar's filter icon does nothing useful on the "for you" tab, which cannot be filtered. A successful join gives the user no offer to add the event to their calendar. Leaving an event from some tabs leaves the list stale. The list's remembered scroll position is never cleared after it is used.

Right now the view model reads the user from UserProfileModel.current and matches results against Resource.Success, Resource.Error and Resource.Loading. It builds its state with names like bannerType, showCancelEventDialog, isShowMessage, refreshAction, scrollPosition and bottomSheetViewTypeState, and pushes the filter count through toolbarDataSource.filterCount. The shared modules now expose the profile as Analytics.userProfile and the flags under analytics.AnalyticsFlags. Results come as AvatarResult, ErrorResource and Loading, and the tab enum is app.event.model.EventsTab. The model is EventsListModel, and orZero lives in extensions. The composables still import the old tab type and AnalyticsFlags package as well, so the view model is not the only thing out of step. I'll import EventsTab under the old ChooseChipsFilterType alias so the many when branches keep reading the same.

Most of the work is renaming things to match EventsUiState as it now stands. bannerType becomes showBannerForYouBannerType, and showCancelEventDialog becomes isCancelEventSuccess. isLastPage becomes allPageIsLoad, and scrollPosition becomes indexEventItem. bottomSheetViewTypeState becomes bottomSheetViewType, and isShowMessage/refreshAction become isGeneralError/lastSendToApi. The userName now comes from dashboardData.name, with userIsBlock alongside it. The cancel request flag is isCanceled, and the sheet constant is LIST_OF_PARTICIPANTS_IS_FULL. The "FORYOUBANNER" preference is read through secondaryFilters.settingsRepository.preferences. The toolbar's visible buttons are showSettingsButton and showSearchButton, still shown only when hasProfile() is false. The filter count goes out on toolbarIcon, with null still clearing it. I have to double-check each new name against the state class and data source, because a wrong field will only show up as a compile error.

Then the behaviour gaps. A successful join only set updateEventsList. Instead it should stop the loader and raise showDialogAddToCalendar, so the screen offers the calendar step. In quitFromEvent the when only reloads for "PARTICIPATE_EVENTS" among the branches I'm touching. A quit from any tab without a matching branch refreshes nothing, so a fallback should re-fetch that single event through actualizationEvent(eventId). That keeps its card accurate without reloading the whole list.

The filter icon needs one decision point. On FOR_YOU it opens the BLOCK_FILTER sheet explaining the list can't be filtered. On other tabs it logs "filter_click_event" and navigates to "eventsFilterView". I could leave this in the composable, but it depends on the current tab in uiState and on analytics, so I'd rather keep it in the view model and pass the NavController in. I also need a way to reset indexEventItem to null once the list has scrolled, or the scroll repeats on recomposition. setCompleteProfileType should accept null so the banner can be dismissed.

A few members become internal: eventsApi, eventsFilterDataSource, recommendedFilters, uiStateFlow and updateBanner. That's because the list's actions and the bottom-sheet content now act on the view model from outside the class. I'll add a mutableUiState getter aliasing uiStateFlow under the name those actions use. It's worth checking who else touches these afterwards. The bottom sheet's dismiss now calls clearMessage, which needs to keep nulling bottomSheetViewType.

Tests should cover several things. openFilter on FOR_YOU sets BLOCK_FILTER and does not navigate, while on another tab it navigates. clearIndexEventItem leaves indexEventItem null. A successful join sets showDialogAddToCalendar and clears isLoading, and an "event_date_full" error opens the full-participants sheet. updateViews should parse the next URL's page, set allPageIsLoad when next is null, and append results. The cancel flow should set isCancelEventSuccess exactly once after the reload and reset AnalyticsFlags.isEventCancelled.